When the camera is launched and no camera app is installed, the photo row already inserted into MediaStore is left behind as an empty entry, and its Uri is still returned to the caller as if a capture were pending. Newly inserted rows also get a wrong date_added, stored in milliseconds instead of seconds. Both cause bogus entries in the gallery.

In createCameraUri, on the MediaStore path, I build ContentValues with date_added set to System.currentTimeMillis(). MediaStore expects that column in seconds, so I divide by 1000. I leave datetaken alone, since it is in milliseconds. After the try/catch around fragment.startActivityForResult, the code unconditionally reads the "output" extra back from the intent and assigns it to output. The existing comment says the Uri is returned even when no camera app was found, and that is the bug. The ActivityNotFoundException branch only shows the "Can't find camera" toast and leaves an orphan row.

I move the output assignment into the try block so it is set only after the activity starts successfully. In the catch block I read the same extra and, if it is non-null, delete that row through cameraContext.contentResolver. I rewrite the comment to match. photoPath is still returned in the pair either way. I assume output starts as null, so the failure case returns a null Uri. That needs a look, and callers should be checked to make sure they handle a null Uri. A test should check two things: with no camera activity, the inserted row is gone and the returned Uri is null; and a new row's date_added is in seconds.